When invoice registration records are read back from the local database, the issuer's phone number is always missing on the model. Other issuer details come back fine. Separately, two query methods can crash in cleanup when opening the database failed. Both should be fixed.

The cursor-mapping loop in YwdPjdjDao copies issuer fields such as kpfyhmc, kpfyhzh and kpfdz onto the model. It never reads kpfdh, so the phone number is dropped even if the column holds a value. I'll read kpfdh through getColumnIndex, next to kpfdz. That is the same pattern every other field uses. I still need to check that the table schema really has a kpfdh column and that the model has setKpfdh. If the column is missing, getColumnIndex returns -1, getString on that index probably throws, and the catch would swallow it and lose the whole result.

In two other methods the finally block calls db.close() without a check. If getting the database throws before db is assigned, the finally block then throws a NullPointerException instead of returning l. A null guard around close is the smallest fix and keeps the current catch-and-print behaviour. A test should save a record with a phone number and check that kpfdh comes back. It should also check that these methods return l instead of throwing when opening the database fails.